The offset helper's method that pushes the stored offsets onto the view is being renamed as part of a naming cleanup, and this behavior still calls it and describes it by its old name, `updateOffsets`. The behavior has to follow the new name so the project stays consistent and builds. Layout and `setOffset` must work exactly as they do now.

Right now, `onLayout` records the view's top and left into `layoutTop` and `layoutLeft` and calls `updateOffsets` to re-apply the current offset. If `pendingOffset` is non-zero and differs from `offsetTop`, it stores it and calls `updateOffsets` again, then clears the pending value. `setOffset` does the same kind of check when a helper exists. On a change it assigns `offsetTop`, calls `updateOffsets` and returns true. On an equal value it returns false. I'm switching all three calls to `applyOffsets`, and I'm updating the two comments that mention the old name so they don't point at something that is gone. The same naming sweep renames `typedValueCache` to `sTempTypedValue` on `chairman` elsewhere, so this is a straight rename with no logic change. I'd rather not keep a forwarding `updateOffsets` alias, because two names for one action invite drift.

The equality guards stay as they are, so redundant applies are still skipped. Tests should pin down the existing behavior under the new name. `setOffset` should return true and move the view when the value changes. It should return false when the value is equal, or when there is no helper yet. An offset requested before the first layout should be applied at that layout and then cleared. I still need to look for any other callers of the old method name.